Bronzer and highlighter products show up in the catalog, but applying them has no visible effect because they get no effect layer. Concealer products whose sub-category name is spelled correctly ("concealer") are also not recognised as concealers. Bronzer, highlighter and correctly spelled concealer should all categorise properly and render like the other face products.

Today the category parser checks the lower-cased, trimmed sub-category name for "concealor". That misspelling only matches names with the same typo, so a real "Concealer" entry never becomes FACE_CONCEALER. Matching on "conceal" covers both spellings. Because each check overwrites cat, I should still confirm that no name containing "conceal" also matches a later check and gets reassigned. Next, the layer switch gives concealer layer 8 and the shared face bases layer 7. It has no case for FACE_BRONZER or FACE_HIGHLIGHTER, so both fall through to -1. The comment there even says so, next to DETAN, GLOSSY and RADIANT.

I'll add explicit cases, 10 for bronzer and 11 for highlighter. That keeps them apart from the face bases, so they layer on top, not in the foundation slot. I won't fold them into the shared face-base group. The comment needs updating to say only DETAN, GLOSSY and RADIANT stay at -1. I should check that the renderer actually supports layers 10 and 11. A catalog test should check that every wheel slot has products and that bronzer, highlighter and concealer come back with layers 10, 11 and 8.